When a session's access token has expired and several requests hit the server at about the same time through the app's shared HTTP client, only one of them reliably goes through. The others get 401s and try to refresh too, which can burn the single-use refresh token and end a session that is still valid. Every concurrent call that meets the expired token should come back with a 200, and the session should still work afterwards. Screens share one client, so this happens in normal use.

Today TokenAuthenticator handles each 401 independently inside runBlocking. It reads dataUtils.refreshToken, calls the refreshToken endpoint and stores the new tokens. Nothing stops two OkHttp threads from doing this at once. If a second call runs after the first has rotated the tokens, it probably either refreshes with a token that has already been used or races the write. The test suite only covers a single expired call, so this never showed up.

My fix has two parts. First, I wrap the authenticate body in synchronized(this) so refreshes run one at a time. Second, a waiting call must not refresh again once it gets the lock. I decrypt the request's "hash" and "sek" headers with AESUtil.secKeyDecryptedWithSek and compare the Authorization it was sent with against dataUtils.authToken. If they differ, another call has already refreshed, so I rebuild the headers from the stored token and return the retried request. Locking alone would serialize the calls but still refresh once per call. Comparing refresh tokens instead would not tell me which token this particular request carried. If decryption returns null, I fall through to a normal refresh. The rebuilt header JSON has to match the fields the app normally sends: timeZone, Authorization, appName, appId and language.

The test signs up, stores "expired" as the auth token next to the real refresh token, and fires three profile calls on threads through one appHttpClient instance. It asserts all three return 200, then makes one more call to check the session survived. The profile helper now takes a client parameter so all the threads share one client.